When creating an order fails, either because the server returns an error message or because an exception is thrown, the game's onCreateOrderFailed callback runs on a background worker thread. The success callback already runs on the UI thread. Failure should arrive on the main thread too, so games can safely update UI from it.

The create-order request runs inside a new Thread. On success the code already hops to the UI thread with runOnUiThread. Both failure paths call poolPayOrderListener.onCreateOrderFailed directly on the worker: the non-success JSON branch, which passes the server "message", and the catch block, which passes e.toString(). A game that shows a toast or a dialog in onCreateOrderFailed can crash or misbehave, and the two outcomes behave differently.

I'll add one small static helper that takes the Activity, the listener and the message, and posts the failure through context.runOnUiThread. Both branches will call it, so they can't drift apart again. The listener and message must be effectively final to be captured. Reporting stays on the worker thread, because PoolReport doesn't need the UI. This probably assumes context is non-null here, since the success path already relies on it. A test should assert that onPayFailed, reached through a failed order, is called on the main looper.